When downloading the server list fails partway through parsing, the half-read or empty list is still published and cached, which replaces a good cached list with a broken one. A failed parse should be treated as an error, and the previously cached servers should stay in use.

Right now ServerListObserver's onSuccess reads the response body line by line into serverListFree. Its catch block is empty, so any exception just ends the loop. Execution then falls through the finally block, which closes the reader and stream, and on to the code after the try, which probably publishes and caches whatever was collected. A network hiccup mid-stream or a malformed line can therefore overwrite a complete cached list with a truncated or empty one. I'll have the catch route the exception to onError and return immediately. The finally block still runs, so the streams still get closed, and nothing after the try executes.

I prefer this to skipping only the bad lines, because a truncated stream can't be told apart from a short valid list. Going through onError reuses the existing failure path, which probably leaves the cache untouched. That assumption still needs checking, along with the comment. A test should feed a body that throws midway and confirm that nothing is published and the old cache remains.